In the school list, a row for a student with one school or none should not react to taps. When such a row reuses a view that earlier showed a multi-school entry, it still responds to taps and opens the school picker. Recycled rows should behave like fresh ones.

In SchoolBinder.onBindViewHolder, I set the school name and then branch on item.allSchool.size > 1. In that case I show the arrow and attach a click listener to holder.itemView. In the else branch I only hide the arrow. RecyclerView reuses holders, so a holder bound first to a multi-school item keeps its listener. Because setOnClickListener also makes the view clickable, that holder keeps both the stale listener and the clickable state when it is later bound to a single-school item. The comment above the branch already admits this gap.

The fix belongs in the else branch. I pass null to setOnClickListener and set isClickable to false. A null listener alone would leave the view clickable, with ripple and focus feedback still showing. I also update the comment to say the stale listener is cleared. A test should bind one holder to a multi-school item and then to a single-school item, and check that it is not clickable, has no click listener, and that a performClick does not reach itemClickListener.